The detail web view screens are full of bare magic numbers: an SDK level of 8 guarding a WebView setting, a hard-coded 10001 result code that has to match the request code used by the parent detail screen, and day-of-week switch cases written as 1 through 7. These are easy to misread and can silently drift apart, especially the shared result code. The wanted outcome is the same behaviour, with every such value expressed by a meaningful name and a single definition for the result code.

Right now DetailWebView2Activity checks Build.VERSION.SDK_INT against the literal 8 before calling setAllowFileAccessFromFileURLs. When it handles message 6001 it calls setResult(10001) before finishing. Its day-name helper switches on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 to 7, and a comment maps them to Sunday through Saturday. The 10001 is the worrying one. DetailWebViewActivity keeps its own private OPEN_WEBVIEW_2 = 10001, so the two numbers only agree by coincidence. Changing one without the other would break the result handling without any warning.

Instead of copying the literal into a second constant, I'll relax OPEN_WEBVIEW_2 in DetailWebViewActivity from private to package-private static final. The second activity can then reference DetailWebViewActivity.OPEN_WEBVIEW_2 directly, which keeps a single source of truth. Both activities probably sit in the same package, but I still need to check that package-private access compiles. Build.VERSION_CODES.FROYO is 8, so the version guard keeps the same meaning, and I'll apply it in both activities for consistency. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, so the switch maps exactly as before. They are compile-time constants, so they remain valid case labels. Nearby small cleanups of the same kind fit in too: MediaStore.ACTION_IMAGE_CAPTURE for the camera intent string, TAG in DetailWebViewClient's log call, and Const.JMJD_MODULE for "31" in MainActivity. Const.JMJD_MODULE is meant to hold "31", and that still needs confirming.

None of this should change behaviour. A test should pin down that a day-of-week mapping returns the right string for each of the seven days. It should also check that the 6001 path returns a result code equal to what the parent's onActivityResult compares against.